Across the theme classes, views are cleared with `setBackgroundColor(0)`. Nothing marks that literal as "fully transparent", so a reader has to remember that a color int of 0 means alpha 0. The same pattern shows up in many places, including the wallpaper root, scroll containers, widget views and bottom bars. It makes the layout code harder to follow and easy to misread as black or as "no color set". Every one of these calls should state its intent clearly as transparent. Behaviour and appearance must stay exactly the same as they are now.

In WonderfulTilesTheme, several views get `setBackgroundColor(0)`: the scroll container added to root, the time widget returned by `createViewForType(78, ...)`, the weather widget from `WeatherWidgetFactory`, the bottom row placed on row 12, and the root built by `WallpaperFactory.build`. Each is meant to let the wallpaper or parent show through. The int 0 is an ARGB value with alpha 0, so it renders as transparent. That is correct, but it reads like a magic number. The same literal appears in SkyBlueTilesTheme, HitechCircuitPage, BlackListTheme, HitechTheme3 and probably other themes, so I want one readable form used everywhere.

The Android framework already has `Color.TRANSPARENT`, and its value is 0, so swapping the literal for it leaves the packed int unchanged. I prefer it over a local constant in ThemeBase or a helper such as `clearBackground(view)`. It is the idiom Android developers recognise, it needs no new API, and the call sites stay identical in shape. A helper would also hide which views are cleared and would make the change look bigger than it is. Other options are calling `setBackground(null)` or dropping the call altogether. Either could change behaviour, because `setBackgroundColor` installs a ColorDrawable, and a view or factory may already have set a background that the call currently overrides. So I keep the exact call and change only the argument.

In this file I need to add `import android.graphics.Color`. It isn't imported yet, and the import order doesn't matter to the compiler. SkyBlueTilesTheme gets the same import. HitechCircuitPage, BlackListTheme and HitechTheme3 will use `Color.TRANSPARENT` as well, so I need to confirm each of them already imports `Color`; if one doesn't, it will fail to compile. I also want to grep the theme package for any remaining `setBackgroundColor(0)` so the convention ends up uniform. One thing to watch: in the weather block the background call comes after `setGravity`, whereas the time widget calls it before. I'll keep that ordering as it is; it has no effect either way.

There is no logic to test here. The useful check is that the code builds and that a rendered preview of the theme looks identical before and after, with the wallpaper visible behind the container, the widgets and the bottom bar. A small unit assertion that `Color.TRANSPARENT == 0` would document why this is a no-op, but the compile check plus a visual comparison of the preview is enough.